The test that checks a foreign tracking link (a geo: URI) is handed to the system currently launches the map detail screen from the application context with an empty order list. The app never reaches that screen this way. The test should launch it the way the app really does, with an order's detail loaded.

Today aTrackingLinkOfAnotherAppIsHandedToTheSystem clears OrderStore.instance.orderList to an empty list, standing in for a fresh process. It then builds the intent for OrderMapDetailActivity with AppRun.app as the context. It checks that the "web-url" extra " geo:-33.8688,151.2093 " comes out as an ACTION_VIEW intent for the system. That setup does not match how the activity is entered in practice. It is started through its manifest entry from an order's detail, the same way the tracking test does it. So the test may pass or fail for reasons that have nothing to do with how foreign links are handed off.

I will reuse the existing detailOf helper, probably shared with the tracking test, to open the detail for "Sourdough loaf". I will use that detail as the intent's context and drop the explicit empty-list reset. The URL extra keeps its surrounding spaces, and the assertions stay as they are. The test still pins down that a non-app link is passed on as ACTION_VIEW.